The video progress bar crashes when the video's length is not known yet and is reported as a negative value, for example before the duration loads. Instead it should render normally with no progress and show the time as zero ("00:00 / 00:00"). Playback screens should not fail just because the duration is not ready.

In `VideoProgressBar2`, when no drag is in progress, `displayProgress` comes from `progress.coerceIn(0f, max)`. Kotlin's `coerceIn` throws if the lower bound is greater than the upper bound. So any negative `max`, such as -1 while the duration is unknown, crashes composition. `resolvedFraction` is already guarded by `max > 0f` and falls back to 0. The only unsafe spot is the clamp. I'll keep the clamp but raise its upper bound with `max.coerceAtLeast(0f)`. A negative length then acts like zero, and `displayProgress` ends up at 0. I prefer this to a separate early branch on `max`. It keeps one expression, leaves the drag path and the positive-length case alone, and fits the existing fraction guard. A `max` of exactly 0 already worked, because `coerceIn(0f, 0f)` is valid.

The test should launch a bare activity that renders the bar with `progress = 0f`, `max = -1f` and `showTime = true`. It should then wait for "00:00 / 00:00". That shows it composes without throwing and displays zero time. It lives in the news screen test class for now.